Each time the "who to follow" list on the followings tab builds another row as the user scrolls, it probably starts a new network request queue, and every queue keeps its own background thread. Threads pile up over time. Every row of a suggestion list should share the list's single request queue.

From the symptom, the suggestion adapter probably creates a Volley queue while it makes each view holder, or inside a row's click handling, and not once per adapter. Every Volley queue starts a CacheDispatcher thread that runs until the queue is stopped, so every extra row leaves another thread alive. I plan to create one queue when the adapter is built and hand it to every holder. A single app-wide queue might be simpler, but the other lists in the app share the same pattern. Making each adapter own its queue does not match the sharing that the related tests pin down, since a refresh builds a new adapter and the queue count must stay the same. Those tests cover rows bound again, refreshes that build a new adapter, and like and share clicks.

To test this, I sign up a user so that a suggestion exists, open the tab, and wait for the first row. Then I count the live CacheDispatcher threads with the shared queues() helper, create two more view holders directly, and assert that the count stays the same.